On devices without a mounted SD card, the avatars in the detail pager never load. The image loader only downloads to external storage, so when that storage is unavailable, nothing is written and the drawable is never delivered. Avatars should load from the app's cache folder whenever external storage is missing.

DrawableLoadThread downloads an image in two cases: when the target file does not exist, and after deleting a file that failed to read. In both cases it calls ImageDownloader.downloadToExternal(url, "/KDYY/"), which returns false on success. That call writes only to external storage, so with the storage state unmounted the download has nowhere to go. The file `f` that the thread checks probably also points at an external path, which I still need to verify. The thread already holds `this.owner.context` in both branches but never uses it, which shows a context-aware call was intended.

I'll switch both call sites to downloadToCache(context, url, "/KDYY/", null). That overload picks its folder through cacheDir and keeps the same false-on-success contract, so the handling of `r` afterwards stays the same. I have to update both branches, or the retry after a failed read would still go to external storage. I also need to confirm that the path `f` is built from matches the folder cacheDir chooses; otherwise the next load will download the file again. The test should unmount external storage, reject invalid bitmap data, call DrawableCache.loadDrawable on a served PNG, and wait until the callback receives a non-null drawable.